Two try-with-resources blocks in OkHttpClass end their resource declaration with a stray semicolon right before the closing parenthesis. The code compiles, but the trailing semicolon is noise and can trip style checks. Tidy both spots to the usual form without changing behaviour.

Both request helpers in OkHttpClass open the response body in a try-with-resources. The resource is declared as client.newCall(request).execute().body() followed by a semicolon inside the parentheses. Java allows that optional trailing semicolon, so it compiles, and the body is still closed when the block exits. It is just an unusual form that linters and readers tend to flag. Removing it leaves the resource, the null check on responseBody and the call to responseBody.string() exactly as they are.

I could rewrite the blocks more broadly, for example keeping the Response object and checking the status code. That would change behaviour, though, and the goal here is purely syntactic, so I only drop the semicolon in both places. Nothing else depends on this form. There is no new behaviour to test. The existing calls should still return the body string, or null when the body is missing.